AssistantTest has its own setup for swapping the mock server's dispatcher to send back a server-sent event stream, and its own cleanup to restore the dispatcher afterward. Other home test classes also need one path answered specially, for example with a stream or a slow reply. They should share one way to do this, and the default dispatcher should be restored after every test.

Right now AssistantTest saves `server.getDispatcher()` in its `@Before` and puts it back in an `@After`. In streamAnswer it installs an anonymous Dispatcher. That dispatcher records and answers requests to `/iot/app/v1/bigModel/assistant/ask/coze` with a `text/event-stream` body and forwards every other request to the saved JSON dispatcher. Nothing here is specific to the assistant except the path and the response, and new home tests will probably need the same override. Copying the save, the wrap and the restore into each class risks a test that forgets to restore and leaves the server answering wrongly for the next test.

So I'm moving this into HomeTestBase. It will save the dispatcher in a `@Before`, offer a `respond(pathPrefix, response)` that wraps it the same way (prefix match, add to `requests`, otherwise delegate), and restore it in `signOut`. AssistantTest then drops its `json` field, its `@After` and the Dispatcher and RecordedRequest imports. streamAnswer only builds the body and calls `respond`. One detail: the base `@Before` has to capture the dispatcher before any subclass overrides it. I believe JUnit runs superclass `@Before` methods first. The existing streaming tests should still pass unchanged, and so should the check that the coze request was recorded.